In CustomPopup, the private helper named closeDialog does not close the dialog. It only hooks the close behaviour onto the end of the shared click animation. The name misleads anyone reading the close-button setup, so the helper should be renamed to say what it really does, with no change in behaviour.

Right now, the close-button setup makes the button visible, stores the listener in closeClickListener, calls closeDialog(closeButton), and then sets an OnClickListener. The Javadoc on closeDialog already says it attaches the close action to the shared animation's end and does not dismiss anything directly. Its body sets an AnimationListener on onClickAnimation. So the name describes something the method never does. A reader who sees closeDialog called during setup would reasonably think the dialog closes right away.

I'll rename it to attachCloseAction and update the one call site. The body and the comment can stay as they are, since the comment already fits the new name. Changing the method so it really dismisses would break the animation-driven flow, so renaming is the right fix. The method is private, so other callers in this file still need a quick check, but nothing outside the class can depend on it. This is a pure rename, so a test only needs to confirm that tapping close still runs the animation and then the listener.